The home "new user" binding and several sibling binding classes refer to the placeholder drawable through an unclear `R$drawable` name rather than the module's normal `R` class. They should use the standard resource references so the module builds cleanly and matches the rest of the code.

When the flags under 0x3L are dirty, the new-user binding sets visibility on image1, image2 and image3. It also calls ShopViewUtils.setImageModel on image1 with a placeholder that AppCompatResources resolves from bshop_image_holder. That lookup goes through an import of `com.lordavo.mobile.shop.ui.R$drawable`. The spelling is unclear as source. Code elsewhere in the module, such as SelfGoodsAdapter, already uses `R.drawable.bshop_image_holder`. So I'm dropping that import, importing `com.lordavo.mobile.shop.ui.R` once, and writing `R.drawable.bshop_image_holder`. I could import the nested `R.drawable` class on its own instead. But the goods-details binding also needs `R.id` for its sViewsWithIds entries, and one `R` import keeps every binding file the same.

The resource being resolved stays the same, so runtime behaviour should not change. The hidden image1 still gets setImageModel with a null model, as the comment notes. The same swap is needed in the banner, lianmeng, ziying and meiri-xuanping item bindings, and in the self-goods details binding, including its `R$id` uses. The main check is that the module compiles. A binding test could also confirm that image1 receives the bshop_image_holder placeholder on rebind.